If a user presses back on the loading screen before its delay ends, the app still opens the next page a few seconds later. Leaving the loading screen should cancel the pending navigation, so the app stays closed instead of reopening on its own.

In initView, LoadingActivity posts a Runnable to a throwaway Handler with a 3000 ms delay. The Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out during the wait, the activity is destroyed but the message stays in the main looper's queue. When it fires it launches the next screen anyway. It probably also holds the activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending on it. I'm not using removeCallbacks with a specific Runnable because that would mean storing the anonymous instance too, and clearing the whole queue is simpler. On the normal path the Runnable has already run and called finish, so clearing in onDestroy does nothing harmful there. A test should press back within the delay and assert that no next activity starts.